There is currently no way to copy a tracker or a waypoint container. A player who has set up one cannot hand a matching one to a teammate or keep a spare. The wanted behaviour is a crafting table recipe that takes one configured item and one blank item of the same kind. The result is a copy of the configured one, and the configured original stays in the grid. A tracker copy must keep the same target id but get its own internal ID. A waypoint copy keeps the same position and dimension. A blank item on its own must craft nothing.

Trackers and waypoint containers carry all their meaning in NBT. A tracker has an "id" naming what it follows and an "internalID" identifying the item itself. A waypoint container stores "pos" as a packed long and "dimension" as a string. The existing tests in TrackerTest build these stacks by writing that NBT directly, and they check the tooltips that come from it. Players have no way to reproduce a configured item, so a cloning recipe is needed. Fixed JSON recipes cannot express "copy the tags from one input to the output", so this needs a custom special recipe with its own serializer. That serializer has to be registered, and it needs a data file that points at it. Those pieces live outside this test file.

The rule I want is shapeless. The grid must contain exactly two stacks of the same item, one tagged and one blank, in any slots. The output is one item of that kind carrying the tagged item's data. For a tracker, "id" is copied and "internalID" is regenerated. Two items sharing an internal identity would probably confuse whatever keys off it. For a waypoint container, the tags are copied unchanged. The tagged input must not be consumed. Its remaining item should be a copy of itself, the way vanilla book cloning leaves the written book in the grid. Only the blank one is used up.

Edge cases: a single blank tracker must produce no result. Two tagged items, or two blanks, should also match nothing. A blank stack of more than one should lose exactly one item. Mixing a tracker with a waypoint container should not match. The slots holding the inputs do not have to be next to each other.

For the test I want to drive the real container rather than call the recipe directly. Then matching, the result slot, remaining items and client sync are all exercised together. The test places a crafting table with the usual setBlockState flag 3, puts stacks into hotbar slots, right-clicks the table and asserts that the open container is a WorkbenchContainer. It then clicks through the client's player controller. A small helper picks up from one slot and drops into another. In the workbench layout, 0 is the result, 1–9 are the grid and the hotbar starts at 37, so a hotbar slot n is 37 + n.

The tracker checks are these. The result has id 777 and an internalID different from 1234. It matches the client's view of the result slot, which probably relies on the server syncing that slot rather than on both sides computing the same value. After taking the result into hotbar slot 3, the item there equals the copy. Grid slot 1 still holds internalID 1234, and grid slot 2 holds a count of 1 out of the original 2. Next the test removes the tagged tracker and checks that the result is empty with only the blank left, then clears the grid.

For the waypoint, the test puts the tagged container in grid slot 5 and a blank in slot 9. This shows the recipe is shapeless and ignores position. After taking the result, hotbar slot 6 and grid slot 5 must both equal the original tagged stack, and slot 9 must be empty. This needs the assertInstanceOf, assertNotEquals, ClickType, Container and WorkbenchContainer imports.